TLS certificate validation in Session throws a NullPointerException when no host certificate listeners were ever registered. A connection that would otherwise validate, or be allowed through with invalid certificates, instead fails with a crash. Validation should simply proceed, and apply the existing allow-invalid decision, when nobody is listening.

In both validation paths, the general one and the one guarded by getOcspSettings().isVerifyPeer(), the code builds the simulateYes array from isAllowInvalidCerts() or a cvOk validity. It then reads hostCertListeners.size() to loop over the listeners and call fireTLSCertValidate. The field is probably created lazily when the first listener is added, so a Session with no listeners has it null and the size() call throws before the decision is reached.

I could make the field always initialized, but I don't yet know what else relies on it being null, and that needs a look. The smallest fix is to treat a null list as a count of zero at both call sites, which skips the loop and leaves simulateYes as computed. Both sites need the same guard. A test should validate a certificate on a Session that has no listeners, once with and once without OCSP verify-peer, and check there is no exception and the allowInvalid outcome is kept.